The file-transfer code in the messaging background package is hard to read and maintain. The class is named `n`, its listener interfaces are `h_2` and `g_2` with methods `a()` and `b()`, and the entry points are `l0`, `D` and `W`. The upload parameter classes and the background service depend on these names. Everything should get descriptive names so callers can tell what each one does without checking the comments.

Today `UploadTaskParams` keeps its completion callback as an `n.h_2`. The only thing telling a reader that `a()` means done and `b(e)` means failed is a one-line comment in `n`. The download listener `g_2` reverses that order, with `a(e)` for failure and `b()` for success, which makes a mix-up easy. I'm renaming the class to `FileTransferManager` and the listeners to `UploadListener` and `DownloadListener`, with methods `onDoneUpload`, `onFailedUpload`, `onDoneDownload` and `onFailedDownload`. `l0`, `D` and `W` become `startUpload`, `startDownload` and `reUpload`. A typed listener name is clearer than keeping the old interfaces under wrapper names, and it avoids two parallel APIs.

This is a pure rename, and behaviour must not change. In `UploadTaskParams` only the import, the field type, the constructor parameter and the `getCallback` return type change. `VoiceUploadParams`, `ExtendedVoiceUploadParams` and the anonymous listeners in `BackgroundActionsService` have to follow. Every other implementer or caller of `n.h_2` or `n.g_2` probably needs updating too, and the compiler will flag them. A test should check that a successful upload calls `onDoneUpload` and a read failure calls `onFailedUpload`, and the same for downloads, so the old reversed ordering can't slip back in.